When a touch on the sliding drawer's handle is cancelled (for example, a parent intercepts the gesture), the drawer acts as if it were tapped and may toggle open or closed. Also, cancelling a running animation snaps the handle to the target position. A cancelled gesture should instead settle the drawer back to its current state, and a cancelled animation should leave the handle where it stopped.

Today the touch handler treats ACTION_CANCEL the same as ACTION_UP. When the handle hasn't moved and mAllowSingleTap is set, it toggles via animateTo(!mExpanded) or the non-animated path. So a gesture stolen by a parent, or otherwise cancelled by the system, flips the drawer even though the user never finished a tap. I'll check the masked action inside the shared UP/CANCEL branch. On cancel I call animateTo(mExpanded), so the drawer returns to whatever state it was already in. The tap logic stays tied to a real UP. Masking with ACTION_MASK keeps the comparison right if pointer bits are set.

Separately, the animator's AnimatorListenerAdapter calls moveHandle to openPos or closedPos in onAnimationEnd. That callback also runs after cancel(), so when a new animation or a drag cancels the current one, the handle jumps to the old target first. I'll track a cancelled flag in the listener and skip the final snap when it is set. Each animateTo builds a fresh listener, so the flag doesn't leak between runs. Tests should check two things: a cancel without movement leaves mExpanded unchanged, and a cancelled animation leaves the handle mid-way rather than at an end position.